Some section headings in the word detail screen, such as the part-of-speech titles above definitions and the headings in the test/exam sections, sometimes show the literal text "null" after the title. This happens whenever a title has no matching label suffix. Headings should show the title alone when there is no suffix, and title plus suffix when there is one, as they do today. Separately, the underlined synonym links look rougher than the surrounding text. They should keep their normal text rendering and still be underlined.

Every place in WordDetailView that builds a section heading takes the raw title and appends whatever labelMap returns for it. There are at least nine such spots. Some use a StringBuilder with a cast to String, some use plain concatenation with this.labelMap.get(top), and the test-section ones use test_title += or test_title = test_title + (String) labelMap.get(test_title). All of them assume the lookup always finds something. When a title is missing from labelMap, get returns null. Both StringBuilder.append and string concatenation then turn that null into the four characters "null", and those end up on screen glued to the heading, for example "名词null".

The fix could go into each call site as an inline null check, but I don't want to copy the same condition nine times. These sites have already drifted apart in style, which is how they came to share the same blind spot. I'll add one private helper in this class, withSuffix. It takes the title, looks it up in labelMap, and returns the title followed by the label when there is one, or the title alone when there isn't. Every heading builder then calls it: desc for the nested entry views, topTitle in the three part-of-speech blocks, and test_title in the four test-section blocks. Where the old code reassigned test_title in place, I keep that variable and just assign the helper's result to it, so the rest of each block reads the same.

Inside the helper I should not blindly cast the map value to String. labelMap looks like a raw Map, given the casts at the call sites. Using String.valueOf would bring back "null", so I'll check the value for null first and only then append it. An empty-string label is fine and naturally yields just the title. The callers already guard against a null or empty title before calling, so the helper doesn't need to handle that, though returning the input untouched in that case costs nothing.

The second problem is in the synonym list. Each synonym TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with only the underline bit, which drops whatever flags the TextView set up by default, probably including anti-aliasing. That would explain why those links look jagged next to the rest of the text. The right call is to read the current flags and OR the underline bit into them, so underline is added and nothing else changes. I'll also check whether other underline setups elsewhere in the file use the same overwrite pattern. The one in the synonym loop is the one I know about.

Titles that do have a label must render exactly as before. The helper produces the same title-then-label order the old concatenation did, and no spacing or separator changes. Text size, colour and click handling for these heading views are untouched.

For tests, I want to pin down three cases. First, a title present in labelMap renders as title plus label, unchanged from today. Second, a title absent from labelMap renders as the bare title, with no "null" anywhere in the heading text, and that holds in both the part-of-speech and the test sections. Third, a synonym view's paint flags include UNDERLINE_TEXT_FLAG and still include the flags it had before the underline was applied.